The password change screen is out of step with the shared helpers that other screens now use. It still refers to the old names for the base activity's header view, for the dialog helper's confirmation callback and show method, and for the crypto helper's device identifier. It has to follow the current helper API so the app builds again, while the password change itself behaves exactly as before.

Today the screen builds the change SMS from savedPassword, the smstext_parser separator twice, the new PIN, the separator again, and Crypto.getKey(self). It finds the back button through toolbarView. confirmPasswordChange assigns a PasswordChangeCallback to DialogHelper.confirmCallback, then calls DialogHelper.show with the alert text, title, yes and no. The other activities now reach the header through headerView, set DialogHelper.callback, and use AppUtils.showAlert. So this screen is probably the one still using the old names. I could add aliases under the old names in the shared classes, but that would leave two ways to do the same thing. I would rather move this screen to headerView, DialogHelper.callback and DialogHelper.showConfirm, and read the trailing value through Crypto.getDeviceId.

The message layout and the dialog's arguments do not change, only the names behind them. I still need to check that getDeviceId returns the same value getKey did, or the SMS body would change without notice. I also need to check that showConfirm takes the same context, message, title and button labels in the same order. The callback must be assigned before the dialog is shown, so the answer reaches this password change and not a stale listener. A test should check three things: the SMS body keeps its exact separator layout, the back button is found through the header, and confirming the dialog calls PasswordChangeCallback with the same smsBody.